The two built-in columns on Column, "本地" (local) and "头条" (recommend/headline), are public static final constants named mLocation and mRecommend. The m prefix reads like an instance field and breaks the usual constant naming. They should be renamed to ordinary upper-case constant names and every caller updated, so the code reads clearly and nothing changes in behaviour.

Column holds two shared instances, mLocation and mRecommend, built from ID_LOCATION and ID_RECOMMEND. They sit right next to those ID constants, which already use upper case, so the m prefix is inconsistent and suggests mutable per-instance state. I'll rename them to LOCATION and RECOMMEND to match ID_LOCATION and ID_RECOMMEND. This is a pure rename: no values or logic change. Keeping the old names as deprecated aliases would mean two names for the same objects, which isn't worth it.

The rename reaches every user. ColumnManager inserts and strips these columns in getUserColumns, saveOtherColumns and the save path. NewsListFragment, NewsBanner, NewsLoadTask and AdvertViewHolder branch on them. The tests (ColumnManagerTest, UserLoginTest, LocationColumnTest) filter and assert on them. NewsBanner.requestNews compares with != instead of equals; that identity check still works because the constant is the same single instance, so I'll leave it as is. The existing tests should pass unchanged apart from the new names. In ColumnManagerTest that means Recommend stays at index 0, Location keeps its saved position, and only Recommend is re-added when Location is absent. I'll also search for any remaining references, such as reflection or string uses.